The small callback and runnable classes used for Podcast31800's track-info flow keep their references in fields named this$0 and val$item. These names are hard to read and make every line noisy with explicit this.this$0 prefixes. Rename them to meaningful names that say what they hold, so the classes read clearly. Behaviour must not change.

Podcast31800_NoDetailsRunnable holds the activity in this$0 and the track in val$item. Its run method removes dialog 3, resets and refreshes the display, and copies the item's title and description into the track-info fields. It blanks artist, album, year and shoutcast, updates the display, sets showingTrackInfo, and shows dialog 2. The field names carry no meaning, and every access carries a redundant this qualifier. I'll rename the fields to podcast and item. Because the constructor parameters already use those names, the constructor keeps this to assign them, while run drops the prefix. The same unclear names appear in Podcast31800_TrackInfoCallback, Podcast31800_FailureRunnable and Podcast31800_LiveStatusCallback, so I rename them there as well for consistency.

This is a pure rename. The order of calls stays exactly as it is, including refreshView coming before the field assignments in the no-details path and after them in the callback. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test only needs to confirm that running the runnable still fills in title and description from the item, blanks the other fields, and shows dialog 2.